The splash screen always navigates to the next screen one second after it resumes, even if the user has already left it. Pressing back or home during that second still launches the next screen. Navigation should only happen while the splash is actually showing.

Right now onResume creates a fresh Handler and posts a runnable with postDelayed at 1000 ms. That runnable jumps to the ad page and calls overridePendingTransition(0, 0). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is paused before the second is up, the runnable still fires and opens the next screen over whatever the user went to. Because every onResume posts another runnable, returning to the activity can also queue more than one navigation.

I'll keep a single Handler as a final field and post the runnable through it. In a new onPause override I'll call removeCallbacksAndMessages(null) to drop anything still pending. Pairing the post in onResume with the cancel in onPause keeps the two symmetric. When the user comes back, onResume posts a fresh one-second delay. A test should check that pausing before the delay ends stops the navigation, and that resuming afterward navigates exactly once.